The manager that answers the debug-server switch, along with mobile and Wi‑Fi state, is still looked up under its old network‑monitor name. That name hides its role as the app's configuration holder. Every caller, including the navigation helpers for video playback, wallet history and FAQ, should reach it under its configuration‑service identity. Otherwise, lookups that use the old key will break once the old key stops being registered.

Today the navigation helper calls ManagerRegistry.findManager(NetworkMonitor.class) in three places. The video path calls isMobileConnected() to decide whether to show the mobile‑data confirmation dialog. toWalletHistory and toFAQ call isDebugService() to choose between the release and test URLs. The same manager is used across the app: the debug‑switch callback flips it with setDebugServiceEnable, and the download manager checks isWifiConnected and isDebugService. The coupon and credits managers also check isDebugService. Because the registry is keyed by class, every lookup has to move to ConfigService.class at the same time. A caller that still asks for the old class probably gets null, and the coupon code already notes that a null lookup throws NullPointerException before any request is sent.

I am switching the imports and lookup keys to ConfigService rather than keeping NetworkMonitor as an alias or subclass. Two registry keys for one service could drift apart, and the debug flag must mean one thing everywhere. I leave the local variable name networkMonitor unchanged to keep the edit mechanical. I also keep each URL and branch as it is. The registration site and the files I haven't reviewed still need a check so that nothing asks for the old key. A test should confirm that findManager(ConfigService.class) returns a non‑null instance, that toFAQ picks the test URL when isDebugService() is true, and that the video path shows the dialog only when isMobileConnected() is true.